The generated binding classes in app.ui.binding, such as SearchBarBinding, call the data-binding base class through single-letter names. They import androidx.databinding.e and use e.Q, S, R, N and M. Nobody reading them can tell what these calls do, and they will break against the real androidx.databinding API. The bindings should use the library's real public names so they are readable and keep compiling against the standard library.

Today SearchBarBinding imports androidx.databinding.e. Its public constructor builds the views array with e.Q(root, 4, viewIndexMap), and the private constructor then calls S(root). After setting dirtyFlags to 0x1L it calls R(). It also overrides N(), which returns false when dirtyFlags is 0, and M(), which clears the flags. These are the same base-class members that the library calls mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming the calls to those names and importing ViewDataBinding. I could keep the short aliases behind some shim, but that keeps the confusion and leaves each override tied to a name the base class may not declare.

This is a pure rename. The array length of 4, the slot casts, the setTag(null) on views[0], the dirty-flag logic and the synchronized blocks all stay as they are. The same rename has to happen in every sibling binding: ListPageBinding, EditPairBinding, SpinnerPageBinding, EditProfileBinding, ListSpinnerBinding and probably more. It also probably has to happen in their parent classes, such as EditButtonBinding, which I still need to check. Otherwise the @Override annotations fail. A test should inflate each layout and check two things: that hasPendingBindings reports true right after construction, and that it reports false after executeBindings.